The simple list item row can show a title, an optional faded subtitle, and an optional value at the end, but it cannot end with a forward arrow. Rows that open another screen need that arrow so users can tell they lead somewhere. Callers should be able to ask for a trailing arrow on the row, and existing rows should look the same as before.

CPSimpleListItem lays out a row with the title, an optional subtitle below it, and an optional value in textFade color at the end. It takes clicks only when isClickable is true and isEnabled, if given, holds true. Nothing can be drawn after the value, so a screen that wants a navigation row has to build its own layout. I'll add a showRightArrow parameter that defaults to false. Because it has a default, every current call site keeps working and renders as it does now. When the flag is set, the row draws CPForwardArrow from the atomic components after the value block, so the arrow stays at the far end of the row whether or not a value is present. I'll use the existing arrow component instead of drawing a new icon so it matches the arrow used elsewhere.

I'm placing the parameter before testTag and onClick so trailing-lambda calls still compile. The arrow only affects how the row looks and does not change when clicks are taken. I'll update the KDoc to describe it. A test should check that the arrow appears only when the flag is set, and that it follows the value when both are present.